In the login webview activity and the user plugin, the field that holds the shared `Logindata` is named `log`. That name reads like a logger, which is confusing in code that also calls `Log.e` and `LogE`. Readers trying to follow where the area, game ID and session values come from can mistake it for logging. The field should get a name that says it holds login data. Behaviour must stay exactly the same.

Right now `Webviewlogin` keeps a `Logindata` instance in a field called `log`. It uses that field to bail out when `getArea()` is null, which happens after a process restart. It also uses it to choose which regional URL to load by comparing the area against "Taiwan", "Japan", "Vietnam", "Thailand" and "Cambodia". `UserGamagic` has its own `log` field, which it fills with game ID, SID, LID, area state and webclose URL before it launches the activity. Seen next to the Android `Log` class and the `LogE` helper, `log.setSID(...)` looks like a logging call. I want to rename the field to `loginData` in both classes.

This is a pure rename. The new `Logindata()` construction stays, and so do the null check, the chain of `equals` comparisons and the launch of the intent. I'm not going to restructure the area selection into a switch or a map here. Mixing that into a rename would make it harder to confirm nothing changed. Both classes create their own `Logindata`, so any sharing between them probably depends on how `Logindata` stores its state. The rename doesn't touch that, but I want to confirm nothing else in the project uses a `log` field on these classes. I also need to check that no local variable or lambda capture collides with the new name. There's no new behaviour to test, so a clean compile and the existing login flow launching the right regional URL are enough.